The preference getters that read stored JSON back into objects carry explicit casts on every Gson parse result. This covers the map config, code challenge, banner, user info and onboarding segment, and the same pattern appears in the draft list mapper. The casts add noise and signal a type uncertainty that does not exist. The code should read cleanly, with behaviour left exactly as it is: same fallbacks, same nulls for absent values.

Each getter pulls a string from `preferences`, hands it to `new Gson().fromJson(string, X.class)` and then casts the result to `X`. The class-literal overload of `fromJson` is generic in its return type, so the compiler already infers `MapConfig`, `CodeChallenge`, `Banner3`, `UserInfo` or `Segment` from the class argument. The cast is redundant. It does no conversion, changes no runtime check that matters, and only makes the lines harder to scan.

I'm dropping the casts in place and not introducing a shared helper like a generic `readJson(key, Class)`. The getters differ in small ways that I don't want to flatten in a cleanup. `getMapConfig` falls back to a new `MapConfig` when the parse yields null. `getChallenge` and `getOnboardSegment` return null when the stored string is null. The banner getter also returns null on blank input. `getUserInfo` parses whatever is stored with `""` as the default, which Gson probably turns into null. Keeping each body intact preserves all of these branches exactly, including the null-check order.

The same redundant cast sits in the draft list mapper, where a `Beat` is parsed from `beatEntity.beat`, so I'm removing it there too for consistency. Other call sites with the pattern probably exist and still need a look. No behaviour changes, so a test only needs to pin down the existing contracts: the map config getter returns a default object for an empty preference, challenge and segment return null when unset, the banner returns null for blank text, and a stored JSON value round-trips to an equal object.